The camera class that builds the projection and view matrices and pushes its viewport, depth range and scissor into the GL state no longer builds. The matrix, vector and GL-state helpers it uses have had their fields and methods renamed across the project, and it still uses the old names. It needs to work against the current API again without any change in behaviour. The projection and view values must stay the same, and the combined matrix must still be rebuilt only when the screen rotation changes. Rendering depends on this class every frame.

Right now the camera does two jobs. When the field of view changes, it resets `projection` to identity and fills in the perspective terms from `depthRange.posX` and `depthRange.posY`, from `focal`, and from `aspectRatio`. It copies that into `modelView`. It then builds `view` the same way, using a frustum sized from `frustumSize` against 480 and 320. In `apply` it sets the viewport, depth range and scissor, enables state 3089, and applies the fovy view. If the rotation stored in `GlState` differs from `lastRotation`, it multiplies a rotation matrix into `modelView`. Last, it loads `modelView` into matrix slot 0.

All of that uses names that have moved. Matrix axis components are now `xValue`, `yValue`, `zValue` and `wValue` instead of `x`, `y`, `z` and `w`. The `Camera` class already writes `position.xValue` and reads columns as `xAxis`, `yAxis` and `zAxis`, so this file has to match. On `GlState`, the setters now use a `set` prefix, and the other callers already use `setViewport`, `setZoom` and `setGlContext`. So `viewport`, `depthRange` and `scissor` become `setViewport`, `setDepthRange` and `setScissor`, and `loadMatrix` becomes `setMatrix`. On `MatrixMath`, `multiply` becomes `multiplyMatrix`.

The rotation path needs care, not just a rename. The single-argument `rotation(angle)` helper no longer exists. The helper I have is `rotateZ`, which takes a destination matrix, a source matrix and an angle in radians. I plan to pass two fresh `Matrix` instances and wrap `lastRotation` in `MatrixMath.toRadians`, because the stored rotation is probably in degrees. Before relying on this I need to confirm two things: that `new Matrix()` starts as identity, and which argument `rotateZ` treats as the destination. If either is wrong, the result is not a pure Z rotation. The accessor for the rotation value in `GlState` now seems to be `getZoom`. That name is unclear next to `setZoom(scale)` in `applyScale`. I need to check that it returns the same screen-rotation value the old `getRotation` returned. If it actually returns the scale, the rebuild guard and the angle would be keyed to the wrong quantity.

A few edge cases matter. The guard compares floats with `!=`. That is fine, because the value is only ever copied and never computed, but `lastRotation` has to start at a value that forces a rebuild on the first call. The two temporary matrices are allocated only when the rotation changes, not every frame, so the allocation cost is acceptable. I am not touching the field-of-view arithmetic, including the `2 * near / (near / focal)` form, so the numbers stay the same.

A test should set a known near, far, focal and aspect, and check each projection and view entry after the field-of-view path runs. It should call `apply` with rotation 0 and confirm `modelView` equals `projection`. It should call it with 90 and confirm the expected rotated product. It should call `apply` twice with the same rotation and confirm the matrix is not rebuilt. Finally it should check that `GlState` receives the viewport, depth range and scissor values and the final matrix in slot 0.